Background task classes are inconsistent. They reach the application through different entry-point classes (Bali, BaliApp, NeonApp), import the task base classes from different packages, and override differently named hook methods. They should all follow one convention so the task framework runs them uniformly and readers can follow them.

ImageViewerFinishChecker extends BackgroundTask2, but it imports it and TaskException from the reactive package. Its work lives in onUpdate, and it asks Bali.getAdsModel() whether the conversation at activity.conversationUri exists. It calls activity.finish() only when exists is TriState.NO, so YES and MAYBE keep the viewer open. The sibling BackgroundTask2 tasks are being moved to the tasks package, to an execute() override, and to BbmApplication as the single app entry point. This class has to follow, or it will override a hook the base class probably no longer calls, or fail to resolve its imports.

I am keeping the behaviour exactly as it is: the same getConversation lookup through BbmApplication.getAdsModel(), and the same NO-only finish condition. I am not folding in any other cleanup. The other files that still use the old names need the same treatment, and any remaining callers of onUpdate should be checked. A test should pin down that execute() finishes the activity for NO and leaves it open for YES and MAYBE.